ParticipaterActivity still drives its ContentLayout's error, empty and content states through ContentLayoutUtils, while the other list screens are moving to a shared state helper. It should use that same helper, with unchanged behaviour, so every screen behaves alike and the old utility can eventually go.

Right now the participant request's onFailure dismisses loading, stops the refresh layout and calls ContentLayoutUtils.showError(contentLayout). The success callback always ends with ContentLayoutUtils.showContentOrEmpty(memberships, contentLayout), even for a nonzero retcode, so the rows already held decide between content and empty. PlateFragment, BadgeCenterActivity, SignInActivity, MyTopicActivity, BadgeAndRuleActivity and FavoritesFragment are switching to ContentStateUtils, and this screen has to follow or it stays tied to the old class.

I swap the import and the two calls in place. The new showError takes an extra first argument, probably a message or something similar that I still need to check. I pass null, as the other screens do, so this screen keeps the default error view. Calling updateState where showContentOrEmpty was keeps the nonzero-retcode behaviour. A test should check three cases: failure shows the error state, an empty successful load shows the empty state, and a nonzero retcode with rows already held still shows content. Before deleting ContentLayoutUtils I still need to confirm nothing else calls it.